The delete-listener callback is named as though the MediaStore file is already gone. In reality it is only a request: the listener is the one that carries out the delete. The name misleads anyone implementing or reading the listener. Its name, and the naming inside the request that collects these files, should say what actually happens.

When no direct delete path is taken, MediaStoreExchangeFile calls its FileDeleteListener and returns true, or returns false if it has no listener. The interface's own doc says the listener is told the file "is to be deleted" and "carries out the delete". Yet the method is called onDeleted. MediaDeleteRequest, the implementation, then moves each file from pending into a list called deleted. Once pending is empty, it hands a copy of that list to callback.onReady. At that point nothing has been deleted yet; the callback is where the real deletion presumably gets triggered. So the names contradict the behaviour.

I'm renaming the method to onDeleteRequested, along with the interface and the single caller in MediaStoreExchangeFile. The internal list becomes reported. This is a rename only. The synchronized block, the remove-then-add logic, and firing onReady outside the lock once pending empties all stay as they are. Other implementers of FileDeleteListener, if any, still need a look, since they won't compile until renamed. Existing tests should still pass: onReady fires exactly once, with all files, after the last pending file is reported.